The photo screens in the car check, car return and car testing flows, plus the GIF/QR scan screen, use bare numbers like 59211 through 59217 as activity request codes. The same numbers are repeated in click listeners, result handling, switch cases and compression paths. Nothing ties a slot's launch code to the case that handles its result. A typo in one place quietly sends a photo to the wrong slot or drops it. I want each of these codes to have one named, shared definition that every screen uses, with no change in behaviour.

Right now this long check-car activity starts the camera with literal integers. The free-form gallery path uses 59211 from onAddClickListener and onRestClickListener. The six fixed slots use 59212 through 59217, pic1 to pic6, from both their add and retake listeners. The same literals come back in onActivityResult, where anything other than 59211 is read as the "picByte" extra. They also appear in dealResult's switch, in dispatchTakePictureIntent's check for the system camera intent, and in the compression routine that chooses the cache path under carTest. 59211 shows up six times in this file alone, and each slot code three times.

The underlying need is that these values are a contract between places that must agree. If slot 3 launches with one number and dealResult matches another, the photo never lands. Nothing in the compiler catches that today. The return-car screen, the car-testing screen and GifScanActivity reuse the same numbers with the same meanings, so the duplication spans several files. GifScanActivity uses 59211 for its Boxing picker result.

I'm putting them in one shared holder in the libs package, next to BaseActivity, as ActivityRequestCodes. It gets PICTURE_CODE for 59211 and CAR_PICTURE1_CODE through CAR_PICTURE6_CODE for the slots. An enum or per-activity private constants are other options. An enum doesn't fit: request codes are ints handed to startActivityForResult, and the switch in dealResult needs compile-time constant case labels. The fields must therefore be static final int with constant initialisers, or the switch will not compile. Per-activity constants would keep the cross-file duplication that is half the problem. Since CarTestingActivity, LongReturnCarActivity and GifScanActivity already mirror this file's usage, one class they all import makes sense.

The numeric values stay exactly the same, which matters for edge cases. If a result comes back after a process restart, it must still match. Any code I haven't converted that still uses a literal also keeps working. I also need to keep the distinction between PICTURE_CODE and everything else in onActivityResult. The non-gallery branch is written as "not equal to PICTURE_CODE", not as a range check, so it keeps its current meaning. Any other code that is RESULT_OK still goes down the picByte branch, as now. The existing comments that quote 59212 to 59217 are still accurate, because the values don't move. Slot 1 must map to CAR_PICTURE1_CODE in the add listener, the retake listener and the switch. I'll check each pairing rather than trusting a search-and-replace.

Besides this file, the other activities have to import the class and switch their literals over. That covers LongReturnCarActivity's listeners, and CarTestingActivity's listeners, dealResult cases and onAdd/onRest paths. It also covers GifScanActivity's start call and its result check. There may be more uses elsewhere in the project, so I'll search the whole codebase for the bare numbers before I'm done. Any request codes those screens share with other features, such as other launchers using nearby numbers, probably deserve a look for collisions once they're all in one place.

For verification, this is a pure refactor, so the useful check is that behaviour is unchanged. A small unit test can assert each constant's value, 59211 and 59212 through 59217, and that they are pairwise distinct. That guards against a later edit that collapses two slots. Beyond that, I'll check by hand that tapping each of the six slots fills its own view and view-model inputs. The free-form add still appends to the list, and a retake replaces the item at restId. GifScanActivity still decodes the picked image.